When the credits screen can't reach the server, two things go wrong. The balance loader spins forever with no explanation, and a failed history page gets skipped on the next scroll because the page counter has already moved on. Users should see a clear failure message, and a retry should re-fetch the same page.

The history paging request's error listener currently only sets canMakeNextRequest back to 1. ajaxCount has already been incremented before the request went out, so the next scroll asks for the following page and the failed page is never loaded. I will decrement CreditPage.this.ajaxCount in that error handler so the retry targets the same page. A reset would be wrong here, because earlier pages loaded fine. I'll also fix the comment, which currently describes the skip as if it were expected.

The balance request's error listener is empty, so loader_progress and loader_animation stay visible forever. I'll hide both and set loader_text to "Failed!, Check internet connection." so the user knows what happened.

A test should stop the backend and open the screen. It should then wait for that exact text, check that loader_progress is GONE, and check that swipeContainer stays GONE.